In SignPayChannelActivity, the local holding the sign data passed to signDialog.showSignInfo is named signData1. The numeric suffix suggests there are several copies when there is only one, and it makes the code harder to read. It should get a plain, descriptive name, in line with similar cleanups across the payment code.

The method builds a SignMethodsTask.SignData, sets an empty ItemListResp as its channelList so that only the methods from the intent show and no server call is made, copies signMethodsResp from the SignMethodsData cast of data, and hands it to signDialog.showSignInfo. The variable is called signData1. Nothing in the lines I'm touching declares another signData, so the suffix carries no meaning. The related code gets the same treatment: list2 becomes items, ordinal2 becomes resultOrdinal, listener2 becomes bottomListener.

I'll rename it to signData and leave everything else as it is, since behaviour must not change. The name is unlikely to clash with a field or another local here, but I still need to check the rest of the method before I settle on it. I'm keeping the explanatory comment about the empty channel list. No new test is needed. The existing behaviour checks are enough, and the main thing to confirm is that the file compiles.